The upload callback on the update-user-info screen can crash the app if the user leaves the screen before an avatar/file upload finishes. Once the screen is gone, a late success or failure should simply be ignored, with no crash, no view update and no toast.

Right now the RequestCallback's success and fail both call getActivity().runOnUiThread(...), then run updateData(path) or CmToast.show(getContext(), errorMessage). The upload finishes on some other thread, probably well after the user has left. By then the fragment may be detached. getActivity() then returns null and the callback throws before it even posts. Even if the post succeeds, updateData touches views that no longer exist and getContext() may be null.

I post through _mActivity instead. That is the activity reference the BaseFragment probably holds, and it should stay non-null after detach, though I still need to check how BaseFragment sets it. Inside the runnable I guard each action with isAdded(). I check on the UI thread, not before posting, because the fragment can detach between the post and the run. Cancelling the upload would be cleaner, but UploadUtils probably offers no cancel hook. A test should finish an upload after the fragment is popped, for both success and fail, and assert there is no crash and no toast.